The headlines list gets mixed up when a pull-to-refresh happens while a "load more" page is still loading, or when the user scrolls to the bottom while a refresh is pending. A late page can replace the fresh first page or be appended after it. Separately, the list stops loading one row short of the server's total, so the last items can never be reached. A refresh should always leave the list showing exactly the new first page. Late results from before the refresh should be ignored. Scrolling should keep loading until every news item the server reports is shown.

Today every page request in this activity goes through one kind of callback, ProjectFinancingHeadlinesListCallback. At response time it reads the shared field refreshStatus to decide between replacing and appending. initData overwrites that field on every call, so only the mode of the most recent request survives. Suppose a load-more is in flight and the user pulls to refresh. When the load-more response lands, the callback sees TYPE_REFRESH, treats the second page as a fresh first page, and stores it in SharedPreferences as the cached first page. The reverse order is wrong too. onLoadNextPage only checks whether the footer is in the Loading state. While a refresh is pending it can still fire a load-more against the page counter the refresh just reset, and that response gets appended to the old list.

The first fix is to stop sharing the mode. Each callback should remember the mode it was created for, by capturing refreshStatus in a field initializer when the callback is constructed. I still need to confirm that initData builds the callback after it assigns refreshStatus, which is probably the case. Both mode checks in onResponse then read the captured status instead of the field.

Knowing its own mode is not enough for a stale load-more, because appending old rows after a refresh is still wrong. I drop a load-more response whenever refreshStatus shows a refresh was the last request started. That also covers the order where the refresh answers first and the load-more arrives later. The drop happens after the footer goes back to Normal, so a later scroll can still request.

I also need to keep new load-mores from being sent while a refresh is outstanding. A boolean would break with two overlapping refreshes, since the first one to answer would clear it. So I keep a count: initData increments it for a refresh, and both onError and onResponse decrement it for a refresh callback. onLoadNextPage returns early while the count is above zero. One option would be to cancel the in-flight HTTP request when a refresh starts. Dropping the result in the callback fits the existing structure without depending on how the request library tags or cancels calls.

The end-of-list check compares financingHeadlinesAdapter.getItemCount() with TOTAL_COUNTER, and that count includes the keyword row. Once the adapter holds one news row fewer than the total, the check already fails and the last page is never requested. I'll count only the adapter's list entries whose type is not "keyword" and compare that with TOTAL_COUNTER. Load-more pages add no keyword row, so this count should track the number of news rows received. The comments on the fields, on initData, and in onLoadNextPage need updating to match the new behaviour.

Tests should pin down several orderings:
- Load-more sent, then refresh sent, refresh answers, load-more answers: the list holds only the refresh's first page and the cache is not overwritten by page two.
- Same requests, but the load-more answers first: its result is discarded.
- A scroll to the bottom while a refresh is pending sends no request.
- Two overlapping refreshes, one of which errors: load-more is still blocked until both have answered.
- With the keyword row present and fewer news rows than totalCount, load-more still fires, and once the news rows reach totalCount it does not.